The map tests only exercise feature drawing. Nothing checks that a raster layer is drawn with the right colours: plain RGB bands, re-ordered bands, a grey stretch with its no-data and black/white swap options, and a palette table. Nothing checks that a tile layer draws tiles from the pyramid level that fits the current resolution. Regressions in either path would go unnoticed.

I want tests that paint real rasters and tiles from a file geodatabase and check the screen pixels. The shared paint-device helper also needs to be dependable when many tests run in one process.

Today `device()` asks `GsClassFactory` for a `GsQTBackingStorePaintDeviceFactory`, keeps the result in a local `GsRefObject`, and wraps its pointer in a `GsPaintDeviceFactory` built with ownership false. Once the method returns, nothing on the Java side refers to the object that owns the native factory. The garbage collector could finalize it and release the native factory while the device made from it is still in use. That has not mattered much for short feature tests. The new tests allocate rasters, tiles and images, though, so collection is more likely in the middle of a test. I will hold the created factory in a static field. Letting the wrapper take ownership would also keep it alive, but I would rather not hand the same native object to two wrappers that each think they manage it.

Both the paint-device path and the new geodatabase path create objects through the class factory by name. I will call `GsKernel.Initialize()` before each lookup so that neither depends on test order. I still need to check that repeated initialization is harmless.

For the data I need a `fileDb()` helper that opens a file geodatabase on the test's `dir`, probably a temporary directory. I also need a `raster` helper that creates a 2 by 2 GTiff byte raster over (0, 0, 100, 100) with the given band list, writes the pixel bytes and asserts the write succeeded. Each raster then fills four 50 by 50 quadrants of the 100 by 100 map, so one probe in the middle of each quadrant is enough.

The renderer test pins down several things. With the default renderer, a three-band raster shows red, green, blue and white in its four cells. Swapping to `GsRGBARasterRenderer(2, 1, 0)` turns the red cell blue, which proves the band order is honoured. A grey renderer stretching 0 to 200 must give black for 0, 0xFF808080 for 100 and white for 200. After enabling no-data and the swap, the 0 cell must read white and the 200 cell black. The white could come from the swap or from no-data leaving the background showing. I am not yet sure which, so the assertion only checks the visible result. For the palette, the colour table holds 64-bit values, so the signed ARGB ints go in masked to unsigned and wrapped in BigInteger. I reuse the layer and swap both its renderer and its raster class, which also checks that changing the source repaints correctly.

For tiles, I build a pyramid over 0 to 100 with 100-pixel tiles and a bottom level index of 3. Then I store the same PNG, red on the left half and blue on the right, at levels 0 and 1. I make that PNG with `GsMemoryImageCanvas` and read the saved file back as bytes. At the default resolution the level-0 tile must cover the whole view, red left and blue right. At resolution 0.5 the layer should switch to level 1. There only the stored tile exists, so part of the screen shows its content and the rest stays white. I check the second frame in raw pixel coordinates with `CanvasTest.px`, because the display transformation has changed and map-coordinate probes would be misleading.

The edge cases worth keeping in mind are unwritten tiles, which must leave background rather than garbage, and signed bytes in Java, where 200 and 255 need a cast or -1. I also need to confirm that every probe lands well inside a quadrant, so that resampling at cell borders cannot affect the checks.